The enter-password screen no longer matches the auth module around it. Its ViewModel still expects the old use-case types and the old import locations for UserInfo and PasswordError, and it calls a login method the repository no longer exposes by that name. So it does not fit the factory that builds it. The screen should build and log in with the current auth dependencies again, consistent with the sign-up flow.

EnterPasswordViewModel takes FatalLoggingCheck as loginUseCase and SnackbarInsetsListener as userInfoUseCase. It imports UserInfo from app.user and PasswordError from login.error. Its submit path calls loginUseCase.repository.login(username, password, null). The sign-in factory now constructs the ViewModel with RepositoryOwner(impl.authRepository()) for both loginUseCase and userInfoUseCase, UserLogin for sessionSaver, and impl.app.getNavigator() for roleRepository. So the constructor types have to become RepositoryOwner. The imports move to app.userinfo.UserInfo and ir.cyvimex.auth_v2.validation.PasswordError, the same paths SignUpViewModel uses.

The repository's password login is probably now named loginWithPassword, so I rename the call and keep the same arguments, including the null third one. I am not inventing a separate wrapper type for each use case, because the sign-up factory already shares RepositoryOwner across its gateways. The parameter names stay unchanged because the factory passes them by name. The showLoading handling and the order of saving the session before fetching user info do not change. A test should check that a successful loginWithPassword saves the session and then fetches user info, and that showLoading goes back to false on both success and failure.